Recipients and targets are only checked for being present, not for being addresses. A DECLARATION, PAY, STAKE or ASSIGN_OVERFLOW whose "to" is any non-blank text passes the check today, even when it is not a URL64 address. That text then gets credited or staked, or it breaks the hex conversion during an overflow assignment. A "to" that is not a URL64 address should make the transaction not valid. An invalid DECLARATION should not be included. An invalid PAY, STAKE or ASSIGN_OVERFLOW should be included and only pay its fee. The class documentation should state this rule.

Today the DECLARATION branch and the validity checks for PAY and ASSIGN_OVERFLOW only reject a "to" that is null or blank, using TkmTextUtils.isNullOrBlank. The stake check in TkmStakeBeanHelper.checkStake does the same. So a recipient like "abcdef", or text that is not URL64 at all, is accepted. A DECLARATION or PAY then credits a balance under a key that no wallet can own. For ASSIGN_OVERFLOW the "to" goes straight into TkmSignUtils.fromB64UrlToHEX, which decodes with UrlBase64. On text that cannot be decoded, that probably throws instead of returning a refusal reason.

I will put one shared predicate in TkmSignUtils. It returns false for null or blank input. Otherwise it tries UrlBase64.decode and treats a DecoderException as "not an address". Each of the four places then uses it in place of the blank check. I could have checked length or a character set inside each operation, but that would copy the rule four times. The decoder is what fromB64UrlToHEX already relies on, so agreeing with it is the right bar. I am not checking key length here: this only concerns the form of an address. The refusal messages gain the word "address": "declaration without recipient address", "pay without recipient address", "stake without target address".

In ASSIGN_OVERFLOW the overflow lookup is guarded by the new predicate. A bad "to" yields a null overflow, which already produces "assignment not from a main to an overflow" instead of an exception. The "from" lookup is unchanged. The DECLARATION path keeps its contract: not valid and not included, with noFee. The class Javadoc should now say that a recipient or target that is not URL64 makes the transaction not valid.

A test should push one transaction of each of the four types with a "to" such as "abcdef", then a good PAY. It should assert that the DECLARATION is not included and that the other three are included but not valid. It should also assert that the good pay is still valid and credits its recipient, and that the stake list stays empty.